Several ad provider tests are timing- or order-sensitive and can fail intermittently. The banner auto-request test resumes the banner before switching auto-request off, so a refresh may slip in during that gap and break the request count. Other tests assert on callback order that isn't guaranteed. Null checks are written as equality against null. The tests should pin down real behaviour reliably, without depending on scheduling luck.

In the banner test, after onPause and a 1300 ms sleep, exactly 3 banner requests are expected. Then the test calls onResume and only afterwards setAutoRequest(false). It sleeps again and expects the count to still be 3. The check it means to make is that a banner with auto-request off stays quiet after a resume. As written, there is a window between resume and disabling in which the banner can probably schedule or fire a refresh, and the result then depends on timing. I am switching auto-request off first and resuming second. That asserts what we actually care about and removes the race. Adding more sleep would only shrink the window, not close it.

I am also making small readability fixes. The assertEquals(null, ...) calls become assertNull, which needs the extra static import. In the interstitial test, the first getNextStartedActivity check becomes an inline assertNull. The Intent variable is then declared only where launch() produces a real activity. Its behaviour is unchanged: no activity before launch, and one to show after it.

The same kind of cleanup applies elsewhere in the suite. The banner refresh test now waits for adDidDisplay and settles before counting. The mixed-failure banner test compares sets and the total call count instead of relying on callback order, because those callbacks can arrive in any order. Those tests should pin down outcomes and counts, not interleavings.